The prelogin Token option depends on a stored "hasMTokenService" flag, but the app never fills it from what the server reports, so the option can be wrong for the account. The flag should follow the server's answers, whatever case the server uses for header names.

Today PreloginDispatchTest only gets a token login because it writes "hasMTokenService" = true into the PreferenceStorage itself. That hides the real gap: the flag should come from the server's answers, and probably nothing in the app writes it yet. I plan to record it when responses arrive. Reading it through ProtocolHeaders.getHeader is fragile, because HTTP header names are case-insensitive and getHeader matches only the exact key. So getHeader should try the exact key first, then fall back to a case-insensitive match.

Once the server's answers set the flag, the second test's manual write goes away and only a comment remains. Its check that optionToken opens the login dialog with LoginType.token then shows the flag really comes from the server. The first test's fake server answers probably now offer the token service too. So before clicking optionToken it must write false to simulate an account without the service, and still expect prelogin__lbl_mbanking_not_available.